When a page asks for an alert through the JavaScript bridge, the alert is built and shown on the bridge's background thread, not the UI thread. That can crash the app or leave the alert unshown. Alerts requested from a page should reliably appear on the main thread.

PostedTask is a Runnable that carries an owner object and a numeric code. Its switch sends each code to the matching UI-side action, for example billing errors for codes 27 and 28, and the default case asks MainActivity's finish question. AlertDialogBuilder is probably driven from a page's bridge thread, and its show call runs there directly. Android dialogs have to be shown on the main looper, so this fails. The fix follows the pattern the class already uses: I add code 30, which casts the owner to AlertDialogBuilder and calls show(), and I note the code in the header comment.

The alert builder also has to change so it posts a PostedTask with code 30, probably through the activity's runOnUiThread or a main-thread Handler, instead of calling show itself. I need to check that show() does not post again, or it would loop. A test should confirm that an alert requested off the main thread appears once, on the main thread.